When a single access-control log upload fails, because the server returns an error or cannot be reached at all, the log is dropped. Failed single uploads should stay cached locally and go out with the next sync, just as offline logs do, so that no records are lost.

Today this RestCallback ignores failures. onRestStateChanged is empty and onRestError only returns false. A log sent on its own that fails is never written back to AclinkLogCache, so it is gone. The batch request differs: as I understand it, its logs are still in the cache when it fails. Re-inserting them would probably create duplicates, so I skip any request that is batchRequest. For every other request I take the items from its AclinkLogCreateCommand and insert each one into AclinkLogCache. This runs on Dispatchers.IO so the callback thread does not touch storage. The cast assumes this helper only sends log-create commands apart from the batch, which I should confirm.

An unreachable server does not seem to arrive as an error. It only shows up as the QUIT state. So when QUIT comes in, I route it to onRestError with code 0. I still need to check whether QUIT can also follow a real error callback, because then one log would be cached twice. Tests should cover three cases. A single upload that fails with an error caches its items. A QUIT caches them too. A failed batch inserts nothing new.